Downloads started through MgDownloadManager never report back to the caller. The inner listener only stores the video info and callback, so the UI gets no start, progress, completion, error or pause notifications. Callers should receive these through their existing download callback.

Right now the listener class inside MgDownloadManager takes the video info and the mgDownloadCallback in its constructor and stores them as downloadInfo and callback, but it never relays any download events. Whoever passes a callback therefore hears nothing. The listener already has the task-id based hooks, so I can fill in onStart, onProgress, onComplete, onError and onPause to forward to the callback. onStarted, onLoading, onSuccess, onError and onCancelled match the xUtils-style callback shape I already rely on. I adapt inside the listener rather than change the callback interface, so existing callers keep working.

Each forward checks for a null callback. In onProgress I also write completeSize and totalSize into mgInfo before notifying, so the stored record stays current even with no callback. For xUtils the loading argument order is total first, then current. I pass false for isOnCallback on errors. I map a pause to a CancelledException, since the callback has no pause hook. onComplete wraps the path in a File. A test should pin the progress argument order, the mgInfo updates, and that the error message reaches the callback.